The notification setup code in AppHelper passes bare numbers and strings for priority, defaults and category, such as -2, -1, 0 and "service". This is hard to read and easy to get wrong. Express these with the named framework values, keeping the behaviour exactly the same.

AppHelper builds two kinds of notification. One is the foreground-service notification, which is ongoing, has a transparent icon, and is passed to startForeground with NOTIFY_ID. The other is a normal alert with an auto-cancel content intent. Both set their options with literals. The service one uses setPriority(-2) and setCategory("service"). The alert uses setDefaults(-1) and setPriority(0). A reader has to remember that -2 means minimum priority, -1 means all defaults and 0 means default priority. The category string can also be mistyped without any error from the compiler.

I'll replace each literal with the matching NotificationCompat constant: PRIORITY_MIN, DEFAULT_ALL, PRIORITY_DEFAULT and CATEGORY_SERVICE. These should have the same values as the literals, so the notifications behave as before. NotificationCompat is probably already imported, since the builders are NotificationCompat builders, but I need to confirm that. The duplicated setSmallIcon call stays as it is. No behaviour test is needed beyond checking that the build succeeds and that both notifications still appear as they did.